StripChartView carries several casts that do nothing, because the value is already of the target type or widens to it implicitly. They clutter the drawing and time-calculation code and set off redundant-cast warnings in the IDE and lint. These casts should go, so the warnings clear and the code reads more plainly. The chart's output and its time computations must not change.

I find three casts that do no work. In getMinute the result of getMillisecondsPerPixel() is cast to double before being stored in a double. In the waveform loop, maxheight is cast to float at the start of a float expression. In the minute-grid loop, xPixel is cast to float when passing it to canvas.drawLine. There xPixel is plainly the float loop variable, so that cast does nothing. I believe getMillisecondsPerPixel already returns a double, and maxheight in the waveform code is probably a float. Even if either were an int or a long, assigning it to a double or subtracting from it in float arithmetic promotes it the same way the explicit cast does, so dropping the cast keeps every value the same.

I leave the casts that matter untouched. These are the (long) casts in getMinute, the (int) on the unsigned byte minus minY, the (float) around the product with densityScale, and the (int) used for xPixLabel. Each of these except the (long) widening of the int pixelsInFront narrows or truncates, and removing any of them would change results or stop the code compiling. No other code needs to change. A test should confirm that getMinute returns the same Date for fixed width, pixel and time inputs. It should also confirm that the waveform pixel values and grid-line positions match what they were before.